The SOCKS profile settings screen builds its labels, icons and section headers inline, with resource lookups and small lambdas written out at every call site. It should instead use the same shared label, icon and header pieces the other profile screens probably use. The port field should accept only unsigned whole numbers, not free text. The password field should use its standard look instead of a borrowed grid icon. Every field must still write its value back to the screen state as it does now, so editing a SOCKS profile behaves the same apart from these fixes.

Right now `SocksSettingsScreen` passes `Res.string` and `Res.drawable` references straight into `ProfileTextField`, `ProfilePortField`, `ProfileListField`, `ProfilePasswordField` and `ProfileSwitchField`. It also builds each category header as a new lambda that wraps `PreferenceCategory` around `Text(stringResource(...))`. Because of that, the file imports `PreferenceCategory`, `Text` and `stringResource` only for the two headers. The password field reuses the `grid_on` drawable, which is the same icon the UDP-over-TCP switch uses, so it looks wrong. The port field gets no text field setup of its own, so it probably accepts any input and leaves parsing to whatever `ProfilePortField` does.

I want every label, icon and header to come from one shared holder. I'll import `ComposableSingletonsSocksSettingsScreenKt` as the alias `Pieces`. That class name is unclear, and the short alias keeps the call sites readable. The headers become `item(key = ..., content = Pieces.proxyCategory)` and `Pieces.experimentalCategory`, so no lambda is built at the call site. That lets me drop the `PreferenceCategory`, `Text` and `stringResource` imports. I could have pulled the headers into private composables inside this file, but that keeps the duplicated shape. One shared holder means one place to change a label or icon.

For the port, I'll pass `textField = valueTextField(Pieces.uintegerTextField)` so the input is limited to unsigned integers. I still need to check that `ProfilePortField` takes a `textField` parameter and that `valueTextField` accepts this value. For the password, I'll drop the icon argument and pass `value = uiState.password` by name. That only works if `ProfilePasswordField` has a default icon parameter, so I'll confirm that first. The other fields keep their positional order: label, icon, then current value. The `::socksProtocolName` mapper and the `socksProtocols` list stay as they are.

Edge cases: an empty port string, and pasted text that contains non-digits. I need to see how the unsigned-integer field handles both, and whether `port` in `SocksUiState` can still end up invalid. The keys stay the same: "general", "category_proxy", "proxy", "category_experimental" and "experimental". So list item identity and scroll position should not change. I also need `Pieces.proxyCategory` and `Pieces.experimentalCategory` to have the item content type that the `item` function expects, and every label and icon member I use must exist on the holder.

A test should check that both category headers still show the proxy and experimental titles. It should check that the port field rejects letters and signs but takes digits, and that the value reaches `viewModel` through `update` with `port` set. It should check that the password field shows its default icon and still updates `password`. Finally, it should check that name, address (still trimmed), protocol, username and udpOverTcp all still write to their fields in `SocksUiState`.